Our activity classes each declare a logging tag constant with an odd numbered name: TAG2 in BaseActivity and TAG4 through TAG8 in ProductDetailActivity, SearchActivity, PDFActivity, NoTitleWebActivity and WebActivity. The numbers carry no meaning, and it is unclear why they differ. They make the code harder to read and search, and every new activity invites yet another arbitrary suffix. Each of these classes should use the conventional plain tag name. Log output must stay exactly as it is, so every message still appears under its class's simple name.

Each of these activities defines a static String constant holding its own class's getSimpleName() and passes it to LogHelper.logInfo. BaseActivity also passes it to LogFacade.error in the ClassCastException handler inside the jump-param parsing. Only the field name varies: TAG2 in BaseActivity, TAG4 in PDFActivity, TAG5 in ProductDetailActivity, TAG6 in SearchActivity, TAG7 in NoTitleWebActivity, TAG8 in WebActivity. The values are already right, so this is purely a naming cleanup. Renaming each to TAG and updating its uses inside the class leaves every log line's tag string unchanged.

A suffix might seem to exist to avoid a clash with the base class, but it isn't needed. BaseActivity's TAG is private static, so subclasses don't inherit it. Each subclass's own TAG simply resolves to its own field. Inside BaseActivity, the lifecycle logs in onCreate, onResume, onPause, onStop and onDestroy keep logging under "BaseActivity" and name the concrete class through getClass().getSimpleName() in the message. That behaviour stays as it is. I'm keeping each field's existing visibility: private in most classes, public in WebActivity and NoTitleWebActivity. Changing access is a separate question.

Because WebActivity.TAG8 and NoTitleWebActivity.TAG7 are public, other code may refer to them by name. I still need to search the project for any outside references and update them, or the build breaks. It would be worth checking for other leftover numbered TAG fields too, such as a TAG1 or TAG3 that isn't part of this set. No behavioural test is really called for. The compile is the main check, and at most a quick look that the emitted log tags still equal each class's simple name.